In GameCardActivity, the block that builds the coin bar uses throwaway names for its views and layout params. The two icons are img1 and img2, and their params are lInscreenParam and lInscreenParam1. To learn which icon is the gold coin, which is the tappable "add coin" button, and which params go with which, a reader has to trace the setImageResource and setOnClickListener calls. I want these local names to say what each view is for, so the coin bar is easier to read and safer to change. Behaviour and appearance must stay exactly as they are.

Right now the coin bar setup creates two ImageViews. img1 gets R.drawable.gold_coin and is pinned to the left and centred vertically. img2 gets R.drawable.addcoin, is pinned to the right and centred vertically, and is the only one with a click listener, which calls coinGetting(). Both get RelativeLayout.LayoutParams sized to one ninth of AppStorage.screenWidth() and AppStorage.screenHeight(). Both are added to rlCoin, img1 first. Nothing in the code is wrong. The trouble is that the names img1, img2, lInscreenParam and lInscreenParam1 hide the roles, and "Inscreen" doesn't explain anything.

I'll rename locally only: img1 becomes coinIcon, img2 becomes addCoinIcon, and the two params objects become coinIconParams and addCoinIconParams. Each params name now pairs with its view, which makes it hard to attach the wrong params later. I considered pulling the repeated construction into a helper that takes a drawable and an alignment rule. I'm not doing that here, because it changes the structure and makes the review less obvious than a pure rename. That can come later if the pattern spreads.

What has to stay the same: the order of statements, the order of addView calls (coin icon first), the sizes, the alignment rules, and the click listener on the add-coin icon only. The coin TextView lookup and the text built from G.prefs "COIN_NUMBERS" with a default of 0 are untouched. These variables are method locals, so nothing outside this method can reference them. Even so, I should compile to confirm no later line in the same method still uses the old names.

There's no behaviour to test beyond what already exists. If a UI test is added, it should check that rlCoin has two children in the same order, that the right-aligned icon shows addcoin and triggers coinGetting() when tapped, and that the left icon shows gold_coin and has no click handler.